The confirmation dialogs built from PSMsgDialog are set up through oddly suffixed builder calls (the "_2" title and OK-listener setters). The dialog API should offer plainly named setters for the title and OK listener. Every caller, including this album fragment's delete prompts, should use them, so the API reads consistently.

This fragment builds two PSMsgDialog prompts. One asks the user to confirm deleting the selected files. The other reports that some deletions failed. Both chain setTitle_2 and setBtnOkListener_2, passing ConfirmDeleteListener(this) and DeleteFailOkListener(). It is unclear why the "_2" suffix exists. The dialog's API is changing so that the plain setTitle and setBtnOkListener names carry this behaviour. That means every call site has to move together, or the build breaks or callers end up on different semantics. Other callers already move the same way, for example FileDetailActivity, CoreUtils, HomeFragment, OTAActivity and AppUploadDialog.

Here I only swap the method names. The arguments, setMsgGone(true), the empty-string fallback when myContext is null, and show() stay as they are. I still need to check PSMsgDialog itself. The plain setters must keep the old behaviour: the title must appear while the message is hidden, and the OK listener must fire onBtnRightClick. They must not fall back to some older variant. A quick manual or UI check should confirm that the delete confirmation still deletes and that the failure dialog still dismisses through DeleteFailOkListener.